The stock "more options" bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It takes its list items, title, subtitle and icon only through its constructor, so a sheet the system rebuilds has none of them. The sheet should survive recreation and show the same content the user opened it with.

Right now StockMoreOptionsBottomSheet declares dataList, title, subTitle and icon as constructor properties and hides the lint warning with @SuppressLint("ValidFragment"). When the framework restores a fragment it calls the no-argument constructor. There is none, so restoring it probably fails. Even if it got an instance, the fields would not be there. The fix that fits the fragment lifecycle is to keep the values in the arguments Bundle, which the framework saves and restores. I keep a convenience constructor with the same signature, including icon defaulting to 0, so existing callers don't change. That constructor delegates to an empty primary constructor and fills arguments with putStringArrayList, putString and putInt. I turn the four properties into getters that read from arguments, so onCreateView and anything else using them keeps working. That lets me drop the lint suppression. A newInstance factory would also work, but it would mean touching every call site.

Once the sheet is recreated, its callbacks into the host probably still rely on the host's selectedStock. So StocksActivity has to save and restore that in onSaveInstanceState and its restore path. That assumes StockItemModel is Serializable, which still needs a check. The getters use !!, so a sheet built without arguments would crash. A test should recreate the sheet, for example via a configuration change, and check that the list, title, subtitle and icon are the same.